The finance rank screen's explanation popup still uses the older UPAlertDialog and its own method names. Other screens open the same kind of popup through MessageDialog under several alias names. It should use the one shared dialog through one plain set of method names, so callers stay consistent and the aliases can go.

Today FinanceRankFragment builds a UPAlertDialog. It sets the title from finance_rank_dialog_title with the item name, or "--" when the name is missing. It sets the content through setMessageText and a single "关闭" button through setButtonText, then calls showDialog on the child fragment manager. MessageDialog's own comment says screens reach each part under many names (titleText, messageText, contentText, confirm or button text), all leading to one body. That is the clutter I want gone. I am dropping those aliases from MessageDialog in the same sweep, so every caller has to move to setTitle, setMessage, setPositiveText and show.

Here I swap the import and the four calls to those names. The title text, message and "关闭" label stay the same. I never set a negative text, and MessageDialog shows its negative button only once one is set, so the popup should still show a single button. StockDepthFragment, ThemeRankFragment and MarketMainOperateActivity need the same rename, along with any other users of the removed aliases, which still need a search. A test should check that the title carries the name or "--", that the content appears, and that one close button dismisses the dialog.